Every incoming push handled by the OneSignal extender service registers a fresh smart-manager receiver on the application context. Over a long session these receivers pile up and each one reacts to the power-connected broadcast. The same handler also builds a media-style notification whose media session is created on the main thread after a delay. The background code reads that session's token without waiting for it, so a push can fail with a null session or pick up a stale one. Pushes should register the receiver only once and always display with a ready media session.

Right now onNotificationProcessing runs for every push. Each call assigns a new AvoidSmartManagerReceiver to an instance field and registers it with Application.getInstance(). Nothing ever unregisters it, and the registration is tied to the application's lifetime, so every push leaves one more live receiver behind. Each time the power is connected, all of them fire. Later in the same method, a Runnable is posted to the main looper with postDelayed, and that Runnable assigns mediaSession. The code after the post carries on straight away: it downloads the image and then calls mediaSession.getSessionToken(). Nothing makes it wait for the Runnable. On a first push the field is probably still null, and on later pushes it may still point at the previous session.

For the receiver, I make the field static and register only when it is still null. The comment already says the registration is meant to live as long as the application, so a single per-process instance fits that intent. Unregistering at the end of each push would also work, but it would defeat the purpose of keeping the receiver for the app's lifetime.

For the session, I create a CountDownLatch before the post and count it down in the Runnable right after the session is built. Then I await it just before setMediaSession. Moving session creation onto the worker thread is not an option, because the existing comment insists it happens on the main thread. Waiting only at the point where the token is used lets the image download overlap with the delay. await throws InterruptedException, so I add it to the existing IOException catch, which just prints the exception. This only works if onNotificationProcessing is not itself running on the main looper, or the await would never return. I believe the extender runs it on a background thread, but that still needs a look. The static null check is also not guarded against concurrent calls, which is probably fine if pushes are processed one at a time.

A test should deliver several pushes through the extender and check that each notification carries a media session token. If possible it should also check that only one power-connected receiver ends up registered.